The integration test suite seems to start more than one Spring application context against the same MariaDB, Redis, RabbitMQ and RocketMQ services. That makes runs slow and can leave extra message consumers running alongside each other. All full-application tests should share one context.

Today each of these classes, OutpatientApplicationTest among them, carries a bare @SpringBootTest. Spring's test context cache keys on the merged configuration, and auto-configuration imports are part of that key. Probably at least one other test in the module configures MockMvc, so it gets its own context. Each context starts its own RocketMQ and RabbitMQ listeners. Tests like RocketMQConsumerTest send to a running broker and then read the database, so a listener in the other context may pick up the message and make results flaky.

I could strip MockMvc auto-configuration from the web tests and build MockMvc by hand, or I could use @DirtiesContext. The first touches more code, and the second forces restarts. Instead I'm giving every @SpringBootTest class the same MockMvc auto-configuration so their cache keys match: OutOrderServiceImplTest, OutPrescriptionServiceImplTest, OutPatientRecordTempServiceImplTest, RocketMQConsumerTest, OutPayServiceImplTest and this one. Any differing @MockBean or property overrides would still split the cache, so those need a look. To verify, I'll run the whole suite and confirm the context boots once and the consumer tests pass consistently.